Several calls in this team chat activity use short, unclear method names (j, e, a, x) on EventBus and on the RxJava chains, and these are not the libraries' public methods. The file therefore does not build against the standard RxJava and EventBus APIs, and anyone reading it cannot tell what each call does. The calls should use the libraries' documented method names and keep the same behaviour: posting the audio-party and team-exit events, binding requests to the lifecycle, and delivering results to the same observers. The same clean-up is needed in the other screens and presenters that use these names.

Four spots in this activity need attention. After a room is created, if pendingAudioParty is set, it posts an AudioPartyOpenEvent through EventBus.getDefault().j. The room-creation request is bound with e(this.bindToLifecycle()) and handed to a BeanObserver through a, and that observer calls createAudioParty with the returned uid. The group-chat exit is bound with e(bindToLifecycle()) and consumed through x with a two-argument (r, e) lambda. That lambda posts a TalsaLinTeamExitEvent carrying the world id only when e is null. The mute request is bound with e(bindUntilEvent(ActivityEvent.DESTROY)) and subscribed through a with a DontWarnObserver. None of j, e, a or x is a real method of these libraries, so this code is the source of the build problem.

The mapping follows from the argument types. A lifecycle transformer goes to compose. An observer object, or the two-argument result-and-error lambda, goes to subscribe. An event object goes to EventBus post. The (r, e) lambda fits a BiConsumer subscribe, so the exit chain is probably a Single. I'll check the return type of worldGroupChatExit to be sure that overload resolves. I could add small helper aliases, but that would only hide the real API again, so I'm calling the library methods directly. The same holds in the other files, where y, Y, r, t, q and J become subscribe, just, observeOn, flatMap and toObservable.

Behaviour must not move. The exit event is still posted only when there is no error, so a failed exit stays silent. The mute result still goes through DontWarnObserver.accept, and the requests stay bound to the lifecycle so they are disposed with the activity. A build against stock RxJava and EventBus is the first check. Beyond that, a test should confirm three things: AudioPartyOpenEvent fires only when pendingAudioParty is true, the exit event carries the world id and is absent on error, and a subscription is disposed at DESTROY.